The view visibility helpers and the list-size utility are being renamed to shorter names across the codebase. Call sites still use the old names: setVisibleOrGoneThen, setVisibleOrGone, setGone and ListUtils.getSize. They need to move to the new names so the code keeps compiling. No behaviour should change: the same views show, hide and get bound as today.

In this runnable, run() bails out early unless ListUtils.getSize(data) is above zero. It then pages the buttons, refreshes the adapter, and calls setVisibleOrGoneThen on the indicator container. That call shows the container and runs the setup block only when not in small mode, defalutMode is 0 and there is more than one page. Otherwise the container is hidden. The helpers are being renamed (setVisibleOrGoneThen becomes visible, getSize becomes size), so the old names here stop resolving. I'll swap the import to app.common.view.visible and rename both calls. The condition and the lambda body stay exactly as they are, and the empty-list early exit keeps its comparison.

I'm renaming rather than adding deprecated aliases because every other call site in the project is migrating at the same time. The adapters, providers and the complaint activity all move to visible, size, gone and the one-argument isVisible. A compile of the whole module will catch any site I miss. A test should pin down that with multiple pages in default mode the indicator is visible and bound. In small mode, or with a single page, it should be gone. An empty data list should leave earlier pages untouched.